The full-screen viewer shows wrong or stale information after several actions. After deleting, moving or making private the shown item, the pager shows the next item but the title still names the removed one, and later actions may use the old file. After a rename, the title updates but details and other actions still use the old file. The details dialog never fills in the width field. Worst, making an item private can delete the original even when the copy into the private folder failed. The title, the actions and the details should follow the item on screen, and a failed copy should never remove the original.

Today the viewer keeps two pieces of state about the shown item: the text in titleView and the field currentFile, which the details dialog and other actions read. PageChangeListener sets both when the user swipes. Delete, move and PrivateTask instead drop the item from mediaList and call pagerAdapter.notifyDataSetChanged(). The pager then shows whatever item now sits at its current index, but no page change fires. Nothing updates the title or currentFile, so the header still names the removed file and the next action works on a path that no longer exists.

I want a small method, showCurrentTitle, that reads viewPager.getCurrentItem(), builds currentFile from that item's getMediaPath(), and puts the file name into titleView. I call it right after notifyDataSetChanged() in all three places: the delete path, the move path and the success branch of PrivateTask's onPostExecute. I could trigger the page-change listener by hand instead, but it does more than this. It sets currentPosition, toggles the edit and operation bars and now also resets controlsVisible. Running all of that from these callbacks would probably have side effects I don't want, so I copy only the two lines that matter. The method checks mediaList.size() > currentItem before indexing. After the last item is removed the list can be empty, or the index can briefly point past the end. In the move case the viewer then closes when currentPosition equals the size, and the check keeps showCurrentTitle from throwing just before that happens.

The rename handler already writes the new path into mediaList and updates the title, but it leaves currentFile on the old path. Opening details after a rename then reports the old name, and a size of zero because that file is gone. I set currentFile to the new File there too.

The details dialog has a plain slip. textView4 gets options.outWidth and is then overwritten with outHeight, so the height shows correctly but the width view, packtvWidthAns, is never filled. I write the width straight into that view by id and leave the height line as it is.

The most serious problem is in PrivateTask.doInBackground. Its check is FileOps.copyFile(...) || !file3.exists(). When the copy fails and no target file exists, the second half is true, so the code goes on to delete the original and drop it from mediaList. The user can lose the file. The check must be copy succeeded and target exists. In every other case the task returns "fail", so onPostExecute skips the success toast and the list refresh, and the progress dialog still closes as it does now. I also fix the Javadoc, which currently says the task returns "success" unless an exception escapes the outer block.

Tests should work through the viewer as a user does. Open an album item, then check each of these. The details dialog shows both width and height. After deleting the shown item, the title and the details name the next file. After moving the last item, the viewer closes without a crash. After a rename, the details report the new name. When the private copy cannot be made, the original file still exists on disk and stays in the pager.